When several EditorTools instances are created at the same time, for example by concurrent editor sessions, the shared plugin component list can be cleared or filled more than once. Components may then be duplicated or missing. Plugin UI components must load exactly once, without races.

Right now initComponentsFromPlugin checks customComponentsInitialized, sets it, clears customComponents, and then fills the list from the PluginRegistry "uiComponent" extensions, calling initComponentProperties on each one. The comment says the list is shared and the initialisation runs once per plugin component, so the flag and list are probably static. Nothing stops two threads from passing the check together. Both would then clear and append, which can leave duplicate entries or a list cleared halfway through. Setting the flag first only narrows that window. It does not close it.

I'll wrap the whole check-and-load in a lock on EditorTools.class. That matches static state, which an instance lock would not guard. A separate lock object is possible, but I'll use the class so the sibling EditorTools variants stay uniform. One cost is that a slow plugin lookup blocks other constructors until it finishes. Code that reads customComponents elsewhere still needs a look, because that access stays unlocked. A test should start several EditorTools concurrently. It should then check that the list holds each extension once and that initComponentProperties ran once for each.